Calling insertFavoriteArray with a plain Object[] that holds Favorite objects throws ClassCastException, even though the method is documented as taking an untyped array of favourites. It should accept any Object[] whose elements are Favorite instances and store them. Insert statements should also be released once the transaction ends.

Right now insertFavoriteArray casts its Object[] parameter directly to Favorite[]. That cast checks the array's run-time type, not what it holds, so an Object[] filled with Favorite instances fails. The comment already names this limitation. Callers that build the array generically can't use the method at all. Instead of the cast, I'll copy into a Favorite[] with Arrays.copyOf(items, items.length, Favorite[].class). Each element is still checked, so a non-Favorite element still fails with an exception, just from the copy step. An array that really is a Favorite[] keeps working, at the cost of one shallow copy.

In the insert method whose finally block ends the transaction, I'll also close _stmt after endTransaction and ignore any IOException from close. The same cleanup goes into CurrencyDaoImpl. The test should insert a single-element new Object[]{favorite} on a background thread and then check that its code appears at the expected position in the stored favourites.